The leave-group confirmation in CommunityJoinButton sets up AlertDialogFragment by assigning its title, message, button labels and listener as properties. That style no longer matches how the dialog is configured elsewhere. The dialog should be set up through its setter methods, while showing the same text, buttons and leave behaviour.

Today the leave-group flow builds an AlertDialogFragment and assigns title, message, negativeText, positiveText and dialogListener as properties. Then it shows the dialog under the tag "leave_community_group". Other call sites, such as the remove-from-home menu in the favorites reorder dialog, are moving to explicit calls: setTitle, setPositiveText, setNegativeText and setDialogListener. This call site should match them. The likely cause is that AlertDialogFragment is exposing setter methods rather than Kotlin-assignable properties. If so, the property syntax is probably only kept alive by accessor mapping, or it stops compiling.

I'll swap each assignment for the matching setter. I'll keep the same arguments: the title and button string resources, the formatted message with section.displayTitle, and a LeaveGroupDialogListener that still gets the builder, this, the message and the section. The message is a String and the title is a resource id, so I need to check that setTitle and setMessage have overloads that accept those types. Nothing else in the flow changes, including the show call and the tracking that follows. A test, or a manual check, should confirm that the dialog still shows the right title, message and buttons, and that confirming still leaves the group.